The handler that fetches a single store audit takes a generic id parameter named requestId or id, yet that value is really the store audit's id. It is placed in the URL path under /api/device/store/audit/ and in the storeAuditId element of the request body. Anyone reading the handler has to learn from the class comment that "request id" means the audit id, which is easy to miss and misread as a correlation or request number. The parameters and the explanatory comments should name the value for what it is, with no change in behaviour.

Today GetStoreAuditRequestResponseHandler receives a long in three overrides: buildSubRequest and getResponseFromXml call it requestId, and getResponseFromCacheOrReturnError calls it id. In buildSubRequest that value goes straight into the URL path "/api/device/store/audit/" + requestId + "/view.html" and between <storeAuditId> tags in the body. So in this handler the "request id" is the store audit id. The class Javadoc admits this ("The request id is used as the audit id"), and the inline example does the same with requestId 42. The naming comes from the generic BackendRequestResponseHandler signatures, and at each call site it hides what the number means.

I plan to rename the parameter to storeAuditId in all three overrides and reword the class comment and the example comment to match. Java parameter names are not part of an override's signature, so the base class and every other subclass stay as they are. The other option would be to rename the parameter in the base class, but other handlers probably use that slot for different identifiers, so a specific name there would be wrong for them. Keeping the change in this file is the right scope.

Behaviour must stay the same. The URL, the body, the error status 2 and code 16 passed on the null-element and wrong-name paths, and the fact that getResponseFromCacheOrReturnError ignores its id and just calls getResponseEvent all stay untouched. The thing to watch is a missed occurrence. A leftover requestId would no longer compile once the parameter is renamed, so the compiler catches any place I miss. The comments are the only place where a stale name would survive unnoticed, so I will update those by hand.

A test should pin down that buildSubRequest with storeAuditId 42 sets the URL path to /api/device/store/audit/42/view.html and returns <storeAuditId>42</storeAuditId>. It should also check that getResponseFromXml with a null or wrongly named child element still returns the status 2, code 16 error response. Both should pass identically before and after the rename.